The Flutter-to-native callback interface does not fit how its implementers and callers use it. Implementers write getUserInfo() as a function, and not every screen needs refresh(). The interface should match so these screens compile and keep answering Flutter's userInfoParams and getPageArguments requests.

Today FlutterToNativeCallback declares currentRoute and userInfo as Kotlin properties, with userInfo carrying @get:Throws(JSONException::class), and it declares refresh() as abstract. The activity feed pop-up fragment's anonymous implementation overrides a function for the user info, so it cannot satisfy a property declaration. It also probably has no use for refresh(). I will turn both properties into plain functions, getCurrentRoute() and getUserInfo(), and move the throws annotation onto the function itself. A Java implementer already sees getter methods with these names, so little changes for it. Turning them into functions is better than changing every implementer to property overrides, because the existing override is already written as a function.

I will give refresh() an empty default body, so screens that never refresh stop needing stub overrides. MethodChannelCallHandler has to call getCurrentRoute() and getUserInfo() in place of the property reads. The handler still sends no reply when the route is null, and that behaviour should stay. Any other implementers still need a look to see whether they override these as properties. A test should check that userInfoParams and getPageArguments still return the callback's values.